When a guest (not logged in) tries to export a tour as GPX from the tour details screen, the app should send them to the route planner so they can sign in or create an account, and the export dialog should go away. Today that redirect does not land properly, so guests are left without a working path to the export. The behaviour also needs a regression test.

In GpxDialogFragment the export result is observed, and a null file with error NOT_LOGGED_IN calls OoiNavigation.showRoutePlanner(host) straight away, inside the observer callback. Opening the route planner replaces the screen that holds the dialog. That happens while the dialog is still running its own callback and has not been dismissed, so the transaction probably collides with the dialog's teardown. The planner then does not end up visible, or the dialog lingers. Rather than reorder the dismissal logic inside the observer, I'll post the navigation with Handler(Looper.getMainLooper()) so it runs after the current call, once the dialog is gone. I'll update the comment to say why. The network-error and generic-failure toast branches stay as they are.

The test goes in the existing GpxDialogFragmentTest. It deep-links to tourinfo://tour/2001 and finds the OoiDetailsFragment. It triggers ooi_menu_export_gpx via the toolbar menu under app_bar_start, then settles. It asserts that a TourPlannerModuleFragment is visible and that no GpxDialogFragment remains. This relies on the test app running as a guest, which probably holds, but it still needs a look.